The WeChat Pay entry activity repeats the same intent-handling boilerplate as the WeChat share entry activity: on creation and on each new intent, it builds the API with the app ID, hands the intent over, and finishes at once, plus an empty request handler. Two copies of this code can drift apart. The pay activity should reuse the shared entry behaviour and keep only what is specific to payments. The test code has the same problem: the helper that fakes installed launchable apps is copied between test classes and should be shared.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls WXAPIFactory.createWXAPI(this, WXShareUtils.APP_ID, true).handleIntent(...) and then finish(). The comment notes that handleIntent calls onResp before it returns. It also has an empty onReq. The only payment-specific parts are the static payListener, the code that registers it, and its onResp override. WXEntryActivity probably already does exactly this intent handling for share answers, so the pay activity carries a second copy of the same lifecycle code.

I will make WXPayEntryActivity extend WXEntryActivity. I will drop its onCreate, onNewIntent and onReq, and the imports they used, and keep its own onResp override. Virtual dispatch means the inherited handleIntent(intent, this) still delivers pay answers to the pay class's onResp. I still need to check a few things in WXEntryActivity. It must not be final. Its handlers must be overridable, and they must pass this as the event handler rather than a separate object. Its onCreate and onNewIntent must finish the activity in the same way. The SDK finds both activities by class name in the wxapi package, so both manifest entries stay as they are. The class comment now points to WXEntryActivity as the model.

A test should deliver a pay answer through both the first launch and a new intent. It should check that the registered listener is called, that it is cleared afterwards, and that the activity finishes. In the tests, the apps-install helper duplicated in HomeFragmentAccelTest and HostSession moves onto AppHost as a static method, and both callers use it.